Push messages that leave out some data keys don't behave properly. If a message has no "app_url", tapping a notification should still work, but building the tap intent from a missing URL fails, so such a message probably never shows a notification at all. If "icon" is missing, the "feature" image is never loaded. Images from an earlier message can also carry over into a later one. The tap intent should keep both its clear-top and single-top behaviour, and image downloads should not leave streams or connections open. Every message should stand on its own.

In onMessageReceived the service copies "app_url", "short_desc" and "icon" into instance fields. It then calls getBitmapImageFromRemoteUrl(icon!!) and getBitmapImageFromRemoteUrl(image!!). When "icon" is absent, the !! throws and the empty catch swallows it. So bitIcon is never reassigned and "feature" is never read, which leaves bitmap holding whatever an earlier message put there. On the notification side, the tap intent calls Uri.parse(body). With no "app_url", body is null, and Uri.parse on null throws, so a message that has only a title probably fails before it is posted. The same block also calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it.

I want each optional key handled where it is used, rather than relying on the catch. Each image fetch becomes a null-safe let, so a missing icon gives a null bitIcon, and "feature" is still looked up and can still set bitmap. Both image fields are assigned on every message, null when their key is missing. That matches the comment on onMessageReceived, which I'll rewrite: it currently says absent keys leave old values behind. For the intent, I pass a null Uri when body is null, so the VIEW intent has no data but still exists. I'm not inventing a fallback URL. Changing the second setFlags to addFlags keeps both flags.

In the bitmap helper, the input stream and the HttpURLConnection are never closed. I'll close the stream and disconnect once decodeStream returns. The stream can already be null when getInputStream failed, so the close has to be null-safe. That path still just returns whatever decodeStream gives back for a null stream.

The test should build a RemoteMessage with only "title", pass it to onMessageReceived, and assert that the NotificationManager holds a notification on the expected channel. That pins down that a missing "app_url" no longer stops posting. The existing test still checks the tap intent's action and data for a message that has a URL.